The helper that looks up an ad's headline, advertiser and body views currently hands back the call-to-action view. Callers need the media view from that lookup, so they can pass it on for media and call-to-action binding. Also, bindHeadline's return of the body text should be documented.

Right now the lookup helper takes headlineId, advertiserId, bodyId and callToActionId. It assigns the first three onto adView through findViewById, then returns whatever findViewById finds for callToActionId without registering it. The comment says bindMediaAndCallToAction does the registering. I think the slot the caller actually needs back is the media view, which then goes on to bindMediaAndCallToAction. The call-to-action view is probably handled there or elsewhere. So the fix is to rename the parameter to mediaViewId, return the view found by that id, and correct the comment. I am not adding a fifth parameter, and I am not registering the media view inside the helper. That keeps the current split, where only bindMediaAndCallToAction registers the returned view. The return type stays View?, and an id missing from the layout still yields null.

Every caller of the helper needs a look, because each one has to pass a media view id instead of a call-to-action id. Callers using the named argument callToActionId will stop compiling, which helps find them. Positional callers will keep compiling silently with the wrong id, so they need the closest check.

While I am here, I am adding a one-line doc to bindHeadline. Its name hides the fact that it returns ad.body.

A test should inflate a layout that contains the media view id and check three things: the returned view is that media view, the headline, advertiser and body views are set on adView, and a missing id returns null.